Typing nothing, or anything that is not a whole number, into the user ID or node ID field and tapping its lookup button crashes the org manager screen. The app should stay open, skip the lookup, and tell the user briefly that the ID they entered is not valid.

Both click handlers read their EditText (user_id and node_id) and pass the text directly to Long.parseLong. The user-id comment already points out that empty or non-numeric text makes parseLong throw NumberFormatException, and nothing catches it. So the exception escapes onClick and brings the activity down before TestUtil.getUserInfoById or TestUtil.getNodeById is called. I could pre-validate the text with a regex or TextUtils.isEmpty check. But values that overflow a long would still throw, so catching NumberFormatException around the parse covers every bad input in one place.

In each handler I declare the long first and assign it inside the try. In the catch I show a short Toast through mContext with a field-specific message and return, so the lookup never runs with a bogus value. Android's Toast import probably needs to be checked. I also update the user-id comment so it no longer says nothing catches the exception. A test should enter empty text, letters, and an overflowing number in each field and confirm there is no crash, a toast appears, and no TestUtil call happens. A valid number should still reach the lookup unchanged.